When a formula fails to parse or evaluate, the evaluator sometimes leaves its shared state behind: display, strict, error and reference-tracking settings stay switched on, the tokenizer stays in lenient or a special mode, or partial evaluator state lingers. Later, unrelated evaluations then behave oddly. Separately, range or name references that cannot be resolved crash with a null dereference instead of being rejected. Every evaluation should start clean, and unresolved references should fail quietly.

The evaluator is a shared instance whose flags are set per call and are meant to be cleared afterwards. In the first method, the FormulaException handler just returns null, so trackRefs, showErrors, the numberEvaluator allow-format flag and the valueEvaluator display and strict flags survive into the next call. I want that cleanup in a finally block, so it happens whether the evaluation succeeds, throws FormulaException, or throws something else. Using finally rather than copying resets into the catch also means the success path and the error path can never drift apart. I should still check that nothing in the normal path depends on those flags after return. The same gap appears elsewhere. The silent-ignore handler that falls through after buildResult fails needs valueEvaluator.reset(). The border/format path already resets the value evaluator before showing the message and rethrowing, but it leaves the tokenizer mode set, so I set it back to 0 there. The lenient tokenizer parse only clears leniency on success, so the catch must clear it too.

In the range-collecting loop, clone() is called directly on the result of RangeParser.parse or parseName, which makes the later null check useless. A null result throws NullPointerException before the check can run. I will check for null first and clone afterwards. Tests should cover these cases: a failing formula followed by a valid one gives normal output with default flags, the tokenizer is back to non-lenient and mode 0 after an error, and an unknown name or range returns null without throwing.